AI strategy values are set as bare integers (0, 1, 2, 3) wherever tanks are spawned, and the update mode is passed as a raw 0 or 1. Readers have to guess what each number means. The code should say which strategy or mode it means by name, with behaviour unchanged.

In this class, every spawn path (the ones that set the angle to 135, 45 or 90, and the one that gives tank ID 7) ends by setting aiStrategy to 0 before calling onTankSpawned. Elsewhere, the wave spawner picks 1, 2 or 3 for what are probably the kamikaze, hit-and-run and run-for-cover strategies, and Army.update takes a bare 0 or 1. None of these numbers say what they mean, and a typo would still compile. I'll use named constants on Tank (sNone, sKamikaze, sHitAndRun, sRunForCover) and on Army (mIdle, mMove). Their values must match the current integers so nothing changes at runtime. An enum would be clearer, but aiStrategy is an int field, and other code probably compares against or stores the numbers. Constants keep the field's type and keep the change small.

Here, every 0 becomes Tank.sNone. Before this, I still need to confirm that sNone really is 0 and that each strategy constant equals the number it replaces. A test should check that a freshly spawned tank from each of these paths has aiStrategy equal to Tank.sNone, and that the constants' values are unchanged.